The personal page's presenter reports its results through UserInfoView, but that interface is the app's anchor view, not the personal page's. The personal page is tied to a contract that is not its own, so anything that changes the anchor view's interface also hits the personal page. The personal page needs its own view contract. It should keep receiving user info, the agreed/saved info, the delete result and the nickname-update result exactly as it does now.

Right now UserInfoPresenter casts its view to UserInfoView in every callback. It calls onDeleteUserInfo after the delete request. After the get request it calls onAgreedUserInfo or onGetUserInfo, depending on isAgreed. Through loadUserAgreement it calls onUpdateNickName with the boolean from updateNickName. UserInfoContract$Presenter fixes the view type to UserInfoView, and PersonalActivity implements it. Because that name already belongs to the anchor view, the personal page's callbacks sit on the wrong type. Renaming or reshaping UserInfoView in place would probably disturb its other implementers, so I'm leaving it alone and giving the personal page a separate interface in the same package. That interface declares show-style methods: showUserInfo, showUserInfoSaved, showDeleteResult and showAgreementSigned. It also has default onGetUserInfo, onAgreedUserInfo, onDeleteUserInfo and onUpdateNickName methods that forward to them, so the presenter can keep its callback names.

Besides this presenter, the contract's generic parameter and PersonalActivity's implements clause have to switch to the new type. The casts in the presenter become redundant once the contract is retyped, but they are harmless and I'll point them at the new type. Other users of UserInfoView still need a look. A test should pin down that each presenter result reaches the matching show method. It should cover both sides of the isAgreed branch, plus the boolean that onUpdateNickName forwards to showAgreementSigned.